The scripted walkthrough that starts the app under Robolectric and screenshots each step only knows plain taps and a back key. That back key skips any dialog in front, and dialogs never appear in the screenshots. I want scripts to also type into a field, long-press, and drag a list item onto another or a view by an offset. Back should reach the front window as on a phone, and permission answers should return to the asking screen. Any video or song the app opens, downloaded ones too, should report its length and frames, so more real flows can be walked and seen.

Today the tap loop splits the taps property on commas and reads each entry as a view name, optionally with "#N" for a list child or "text:T" for the item showing a text. It either performs an item click on an AdapterView or calls performClick. "back" calls onBackPressed on the top activity directly, so a showing dialog never sees the key. The screenshot draws only the activity's decor view, so a dialog that took a tap is invisible in the PNG, and its texts are missing from the printed line. Permission answers call onRequestPermissionsResult by hand instead of arriving the way the system delivers them. Media only works for files passed through registerVideo: it probes the length and renders one frame per second into the shadow retriever. A song the app downloads, or a file it opens through a descriptor, has no length and no frames.

For the verbs I add "type:", "long:" and "drag:" prefixes and move target lookup into one find function used by all of them, including the drop target of a drag. "text:T" should also take a clickable TextView itself, so a dialog's button can be tapped by its label. "type:=TEXT" with no id falls back to the focused view, or else the first EditText. Commas are awkward: "drag:ID,dx,dy" contains two of its own. So before running the taps I glue tokens back onto a preceding "drag:" entry that has no '#' and fewer than two commas. "drag:ID#N>M" carries a '#' and is left alone. A drag must go through real touch events from the root, since list reordering reacts to motion and not to calls. For an item drag the finger holds past the long-press timeout, moves in steps and rests a couple of steps at the end. It lands 0.45 of the target's size past its centre, on the far side, so the list actually swaps.

For back I dispatch KEYCODE_BACK down and up to the dialog if one shows, otherwise to the activity. The activity path ends in onBackPressed, and I want it to just call the activity's own finish(), as the system does, so a small ShadowActivity subclass does that. Answering permissions through receiveResult with the REQUEST_PERMISSIONS names and results extras, keyed on the intent that asked, exercises the same dispatch a phone uses rather than a shortcut. That is why answerPermissions now needs the started intent.

For media, pre-rendering frames per second cannot cover files that appear later. So I shadow MediaMetadataRetriever: it remembers the file from a path, and answers duration with ffprobe and getFrameAtTime with ffmpeg at the exact time asked. It first defers to whatever was registered. Descriptor sources need the file behind the descriptor, so a ParcelFileDescriptor shadow records origFile in a weak map when getFileDescriptor is called. Its close swallows the InaccessibleObjectException the host bookkeeping throws after the file is already closed. The player gets a media info provider built on a shared probeMillis, and registerVideo keeps only the length registration.

Screenshots then measure the showing dialog within 320 by 600, centre it on the 360 by 640 bitmap and draw it over the screen. A "|" separates its texts from the screen's.

Edge cases: a missing target still prints and skips. ffprobe returning nothing gives 0, which the retriever turns into no duration. Negative frame times are clamped to zero. To check it, I would drive a flow that shows a dialog, perhaps the storage rationale, press back and see it close rather than the activity. I would also drag a list item and see the order change in the next screen, and open a downloaded video and see its frame and length.